When an application entry is removed in the setup pages, any rejection of the directory write is silently swallowed. This covers a veto and a service error alike. The user gets no sign that the removal failed, though the entry still disappears from the list. The failure should be reported in a dialog, as the save path already does.

In the Remove handler, the code calls update on the AdminNamespace with appNS right away, so removals reach the directory before Apply. It catches SPIException and SnapinVetoException with empty blocks, then calls removeLink and recounts the servers. A veto is lost, and the page acts as if the directory accepted the change. I will show a JOptionPane for each exception type. The message comes from writeOutput over the desnapRes strings "SPIEXCEPTION" and "SNAPIN_VETO_EXCEPTION", with the exception's localized message appended. The save path probably reports the same way, so the two stay consistent.

I am keeping the control flow as it is, so removeLink still runs after the dialog. Changing what happens on failure would be a separate decision. The test for the vetoed setup write should click Remove while the veto is on. It should wait for a dialog whose message is the SNAPIN_VETO_EXCEPTION text plus "vetoed" and dismiss it. Only then should it check the save refusal, so that both dialogs are pinned down.